With free end padding enabled, the flowgram aligner currently lets either flowgram be trimmed at its ends at no cost. That includes the reference. A read can then match only a fragment of the ideal reference and still get a low score. The reference b should always be aligned in full. Only flows of the read a that lie before or after b should be free.

Today `freeEndPads` is applied symmetrically. Row 0 of `cost` is set to 0 for every j, so skipping leading flows of b is free. On the last row, `lastRow` zeroes `padCost(b, j - 1)`, so trailing flows of b are free too. On the last column, `lastCol` zeroes `padCost(a, i - 1)`. The javadoc describes this as placing the shorter flowgram inside the longer one. But b is the ideal reference, and what we actually want is b placed inside a. Free gaps in b let the aligner drop the parts of the reference it doesn't like, which understates the cost.

My plan is to make b's padding always charged. Row 0 will accumulate `padCost(b, j - 1)` unconditionally, and the `lastRow` exemption goes away. The `lastCol` exemption stays, because flows of a after b's last flow remain free. The leading side of a depends on how column 0 is initialised. That loop sets `move[i][0] = PAD_B`, and I still need to check that its cost is 0 under `freeEndPads`. I'll update the javadoc and check whether callers relied on the old symmetric behaviour.

Tests should pin down four cases:
- A read with extra flows before and after an embedded reference costs the same as the exact match.
- A reference longer than the read now pays for its unmatched flows rather than scoring zero.
- With `freeEndPads` false, the result is unchanged.
- When n < m, b cannot fit inside a, and the extra flows of b are charged.